ParagraphTextView has several problems. Calling setText with a plain String throws a ClassCastException. Tapping a link inside a padded paragraph misses it, or hits the wrong span, because touches are not matched against where the text is actually drawn. Changing the text size or typeface does not re-measure the view. I want the view to accept any CharSequence, links to fire where they appear on screen, and size or typeface changes to re-lay out the view. A test should cover the plain-text and padded-link cases.

Today setText casts charSequence.subSequence(...) to SpannableString. That only works for inputs whose subSequence happens to return that type, so a String blows up. I will wrap the input in a new SpannableString instead. That copies the text and its spans, and later edits to the caller's object won't leak in. For touches, the block's onTouch reads motionEvent.getX/getY in view coordinates, but hitsSpan checks them against layout coordinates. Each block is drawn at offsetX/offsetY, which includes padding, so both onTouch and the click path need to subtract that offset before testing spans. Shifting the event instead would be clumsier. Subtracting the offset the block was last drawn at keeps multi-block layouts correct too. setTextSize and setTypeface update the blocks but never call requestLayout, so the existing layouts keep their old metrics. Adding requestLayout lets the next measure rebuild them.

After applying 12px padding, the test should call setText with a plain String, which must not throw. It should then set a SpannableString carrying a ClickSpan. After drawing at unspecified size so offsets are recorded, it sends down/up events near the bottom-right inside the padding edge, calls performClick, and asserts the span fired. Without the offset fix, that point probably falls past the end of the text in layout space.